The map speedometer screen no longer builds against the helpers and libraries the rest of the app now uses. Its calls into the preferences helper, the permission list, the ad loader, the fragment lookup, the image loader and the dialog builder use names that are unclear or no longer exist. It also has a behaviour bug: the over-speed warning compares raw GPS speed, which is in metres per second, against a limit the user enters in km/h. So the warning fires far too late. The screen should compile, show its dialogs as before, and warn at the right speed.

Right now the location callback takes the last fix in the batch, reads `currentLocation!!.speed` and compares it with `speedLimit` using `>=`, calling `initDialog()` when it is reached. Android reports `Location.speed` in metres per second. The limit the user types into the speed-limit dialog is probably meant in km/h, which is how the sibling speedometer screen treats it when it converts with its km/h-per-m/s constant. As written, a driver has to go 3.6 times the limit before anything happens. The fix is to scale the reading by 3.6 before comparing. I'll keep the `>=` comparison and the `initDialog()` call untouched so that only the units change.

A lot of the file calls things by names that don't match any readable API. The preferences check uses `containsKey`, but the other screens now call `containsKey2`, so I'll use that for both "mapType" and "lastLocationModel". The permission list is read as a property, `LocationPermissions.locationPermissions`, and I'll switch to calling `getLocationPermissions()`. The interstitial loader becomes `loadInterstitialAd()`, the same as in MainActivity. The map fragment lookup goes through `f().a(R.id.map)`, which is unclear. The standard `supportFragmentManager.findFragmentById(R.id.map)` says the same thing and doesn't rely on a mystery accessor. Picasso's `.a(url)` becomes `.load(url)`. `locationRequest.a(500)` gets an explicit `500L`, because that overload takes a long. The other single-letter location-request and `LocationServices.b` calls stay as they are for now and still need a look later.

The dialog code is where unclear names are most likely to break things. Both builders chain `.a`, `.b`, `.c`, `.d` with overloaded meanings, and the click handler tells the two dialogs apart with `dialog.c()`. I'll rewrite the chains with the public MaterialDialog builder names: `tag`, `cancelable(false)`, `title`, `content` or `customView`, `positiveText`/`onPositive`, `negativeText`/`onNegative`. The handler will read `dialog.tag`. The tag strings "showHistoryLoadingDialog" and "showDialogToGetSpeedLimit" must match exactly between the builders and `onClick`, or the buttons silently do nothing. The history dialog should end in `.show()` so it appears straight away. The speed-limit dialog ends in `.build()`, because the code first grabs the positive button and wires a text watcher on the custom view before anything displays it. That view lookup changes from `i()` to `customView`.

I also want `textToSpeech` set up in `onCreate` with the activity as its init listener. As far as I can tell nothing else creates it, so any spoken warning would probably find it null.

Edge cases: a fix without a speed reports 0, which stays below any positive limit. Every update at or above the limit calls `initDialog()` again. That is unchanged behaviour, but worth keeping in mind. The map type offset by one stays as it is. Other screens are changing in step: MainActivity, FindAddressActivity and the speedometer screen move to the same names. So `BaseActivity` and `PrefsManager` need to actually expose `layoutResId`, `loadInterstitialAd` and `containsKey2`, and I should confirm that before building.

For tests, I'd pin the unit conversion at the boundary. Take a fix at 10 m/s with a limit of 36, and a fix just under 10 m/s with the same limit. Float rounding near 36 deserves care. I'd also check that each dialog's tag reaches the right branch of `onClick`, and that the speed-limit dialog's positive button is found and stays disabled while the field is empty.